The database base class is still referenced through the old `persistence.RoomDatabaseBase` name, and query objects through `persistence.SqlQuery`. The project now uses `room.RoomDatabase` and `room.RoomSQLiteQuery`. Every DAO and UI runnable should refer to the new names so the code stays consistent. Transaction and statement behaviour must not change.

In the delete-recording path, `CallbackRunnable` takes the `AffirmationDao`, casts its untyped `database` field to `RoomDatabaseBase`, and asserts that it is not in a suspending transaction. It then acquires the reusable clear-audio statement and binds the affirmation id. It runs the statement inside begin, set-successful and end transaction, and releases the statement in an outer finally. Only the cast target is out of date. Because `database` is typed Object, the cast at each call site must match the real class. So I replace the import and each cast with `room.RoomDatabase` rather than adding a shim or alias for the old name. I keep the try/finally nesting exactly as it is, so `endTransaction` and `release` still run when `o()` throws.

The same rename has to land in several other places. These include `AffirmationDao`, `QuestionDatabaseHelper` (which uses fully qualified casts), `ChatLoadTask` and `AffirmationInitRunnable`, and anywhere `SqlQuery` becomes `RoomSQLiteQuery`. A compile across the project, plus a test that deleting a recording clears the audio for the right id, should cover this.